The screen that ChallengePaymentFragment asks FragmentContainerActivity to open after a successful challenge payment is chosen by a bare number, 2013. Callers across the app do the same with other numbers. These magic values are hard to read and easy to get wrong. They should use named screen identifiers.

After payment succeeds, the fragment sets the challenge status to CHALLENGE_ACCEPT and posts ChallengeAcceptedAfterPaymentEvent. It then builds a Bundle whose "requestFor" is the literal 2013, adds the challengeItem, and starts FragmentContainerActivity. The only thing tying 2013 to the payment-success screen is whatever the container does with that number. Other callers mark their literals with comments, such as "2017 tells FragmentContainerActivity which screen to open", which shows the values can't be read on their own. I'll replace the literal with Constants.FragmentType.FRAGMENT_PAYMENT_SUCCESS. The same kind of swap happens in MainActivity, GroupChallengeDetailsFragment, SettingsFragment and elsewhere, so the shared constants need to exist or be extended.

The main risk is a constant whose value differs from the old literal. The bundle carries whatever number the constant holds, so a different value would silently open the wrong screen or none at all. I need to confirm that FRAGMENT_PAYMENT_SUCCESS still equals 2013. I also need to check that FragmentContainerActivity's dispatch switches to the same constants, or at least matches the same numbers. A test should start the container with each constant and assert that the expected fragment appears, especially the payment-success screen with challengeItem present.